Xfo0d still extends the unclearly named base class Xwp41 and overrides its hooks under the names i_r9pmz and i_r9zpm. The other activities are being moved onto BaseActivity with readable hook names, and Xfo0d needs to follow so the whole set stays consistent and compiles.

Xfo0d is a class whose methods all have native bodies. The class comment says the static block must register them before any of them is called, and that includes the lifecycle overrides. Today it extends Xwp41 and overrides two of that base's hooks, i_r9pmz and i_r9zpm. Other activities are being moved at the same time. TaskListActivity and DownloadManageActivity now extend BaseActivity, implement initBinding to set the content view through DataBindingUtil, and implement getRootView to return a view from the binding. Xfo0d has to switch its superclass to BaseActivity and rename the same two overrides to match. Otherwise its @Override annotations point at methods that no longer exist.

The catch is that the Java names are not the whole story for native methods. The native side is bound by method name and signature, so a rename changes what the registration in the static block must match. I need to check that the registration table uses initBinding with no arguments returning void, and getRootView with no arguments returning a View. If it still names i_r9pmz and i_r9zpm, registration probably fails at class load, or calls fail at runtime. I also still need to check whether BaseActivity is imported or shares a package with Xfo0d. A useful test starts the activity and checks that initBinding and getRootView resolve and that onCreate runs.